The strafe progress animation stops for good once the view is detached and never starts again when the same view is reattached, for example after scrolling back into a list or returning to a screen. Reattaching should resume the animation, but without ending up with two overlapping animation loops running at once.

Right now onAttachedToWindow calls start(0), and start posts the runnable through a fresh Handler each time, as long as isDestroyed is false. The runnable reschedules itself 1250 ms later. onDetachedFromWindow sets isDestroyed to true and leaves the pending callback in the queue, relying on the runnable to check the flag. The flag is never cleared, so any later attach is a no-op and the view stays frozen. Simply resetting the flag on attach would not be enough. If detach and reattach happen within one interval, the old pending run is still queued, and start(0) adds a second one, so two loops would run.

So I keep one Handler as a field, created with the view and probably bound to the main looper. On detach I call removeCallbacks(runnable) on it, and on attach I reset isDestroyed before start(0). Posting through the same handler is what makes removeCallbacks match. A test should detach and reattach quickly and check that only one callback is pending and that the animation resumes.